The common utility package has two string helper classes, StringUtils2 and StringUtils, and callers across the app use one or the other. SettingModel still uses StringUtils2 for its Base64 and text conversions around stored door-lock keys and passwords. The project should settle on StringUtils everywhere, the same way ListUtils2 callers move to ListUtils. Values already written to storage must still read back exactly as before. The goal is less duplication and one place to maintain these helpers.

In SettingModel, StringUtils2 appears in three places. The cached-key lookup decodes the stored Base64 key before handing it to StaCipher.decryptToString. The password path calls encodeBase64 on the output of CryptoUtil.decrypt and then decodeText on that string. The token-storing path calls bytesToString twice around StaCipher.encryptText. The same class is imported in EncryptedAppSettingManager, TokenUtils, DeviceHttpService, FamilyManager and CloudStoreBuyActivity, where it is used for hexToBytes, bytesToHex, stringToBytes, normalize and isEmpty. FamilyManager already imports ListUtils rather than ListUtils2, so the canonical classes probably already exist alongside the suffixed ones.

I'm doing a plain reference switch: the import plus each call site move to StringUtils, with the method names and arguments left exactly as they are. I'm not adding a forwarding shim or inlining the helpers. A shim would keep the duplicate class alive, and the point is to get rid of that split. The risk is a behaviour gap. I need to confirm that StringUtils has decodeBase64, encodeBase64, decodeText and bytesToString, and that they use the same Base64 flags and charset as the StringUtils2 versions. If they differ, keys and passwords already in storage would stop decoding, and the surrounding try/catch in the cached-key lookup would only log the failure quietly. The other call sites need the same check for hexToBytes, bytesToHex, stringToBytes, normalize and isEmpty.

Every other StringUtils2 and ListUtils2 reference has to move in the same sweep, including the EncryptedAppSettingManager doc comment. Whether the old classes can then be deleted still needs a look. A test should write a value through the old helpers and read it back through the new ones for each conversion used here: Base64 both ways, decodeText and bytesToString. It should also show that an empty or null key still returns without decoding.